The buyer tests repeat the same four steps every time they type a quantity into a size row's edit dialog: tap the amount, fetch the dialog, set the text, confirm. OrderRulesTest has its own copy of these steps. It should use the shared behaviour, so the dialog interaction is defined in one place and the test reads as intent.

In OrderRulesTest the check that a non-numeric quantity like "1.5" is refused does the whole dialog dance inline. It clicks etAmount on firstSize, takes latestDialog(), casts alert_content_edtv to TextView to set the text, and clicks alert_quit_btn. BuyerTestBase.chooseQuantity does exactly the same on the first row of list_size. Extracting this into a protected static typeQuantity(View row, String text) in the base class lets chooseQuantity pass String.valueOf(num) and lets this test pass "1.5" directly. The helper takes a String rather than an int precisely because this test needs a non-integer value.

Once the inline code is gone, this file no longer uses TextView, so that import goes. The AdapterView and View imports stay because the remaining code probably still uses them. Behaviour must not change. The assertions stay as they are: the toast "最少采购量：100", busy() being false, and the cart size for BUYER staying at `before`. They already pin down the refusal, so I only need to confirm the test still passes.